When a tab (or the tab manager) is sent away through detachTab, it is only hidden. Its views stay alive until a BrowseFragment's idle timer unloads them. Sending a tab away should really detach it, while keeping its row, so that selecting it later brings it back as the current tab.

Today detachTab looks up the fragment by tag. If it is present and not hidden, it commits a transaction that calls hide on it. The name promises a detach, but the fragment stays attached with its view hierarchy intact. Any release of resources depends on a hidden BrowseFragment's own idle timer running out. I want the transaction to queue a real detach operation instead. The transaction is still committed with false, as before. I'll do this by adding a TaskAction with op code 6 directly, because I don't see a detach helper on TransactionRecord the way there is for hide. I still need to confirm in the transaction code that 6 is the detach op. The guard also has to change from isHidden to the fragment's detached flag. Otherwise a fragment that was hidden but is still attached would be skipped, and a fragment that is already detached would get a second detach.

The comment needs rewriting to say that selectTab reattaches the tab and makes it current. I should check that selectTab actually does this for detached fragments, not only for hidden ones. A test should detach a tab and assert that it is marked detached while its stored row remains. It should check that a second detachTab call does nothing and that an unknown tag does nothing. It should also confirm that selectTab restores the tab as the current one.